Throughout the game code, every sound effect and music track is played with a bare integer, such as playSound(75) or playMusicOnce(4). Nobody can tell which clip a call plays without looking it up in the asset list, and mistakes are easy to make and hard to spot. We want every sound and music call, and every per-role sound table, to name its clip readably. Behaviour must not change.

In the win screen, sound_win is a table of four raw ids indexed by role, and the star sequence calls Sound.playSound with 75, 76 or 77 depending on the star index. The delayed "new" cue uses 56, and the victory music is started with GameSound.playMusicOnce(4). The same habit runs through the rank screen, the fail screen, the boss, enemies, building and the tutorial. The numbers carry no meaning, so a wrong id compiles and only shows up when someone listens to the game. These classes already implement GameConstant, which already supplies image ids like IMG_ZHANDOU040. Named SOUND_ and MUSIC_ constants therefore belong there, and the call sites can use them without qualification or imports. An enum would be tidier, but it would force Sound and GameSound to change their signatures, so I'll keep the int API as it is.

Every constant must map to exactly the integer it replaces. The role tables need the most care: sound_win and sound_fail keep the first role's clip in the last slot, and that order has to stay the same. Effect ids like the ones passed to getEffect_Diejia are a separate id space and I'll leave them alone. The constant definitions need to be added to GameConstant, and the remaining files still need a pass. A check that each constant equals its old literal would catch typos.